The ticket order payment screen wrongly jumps to the success screen whenever any finished page's URL merely contains the callback URL, or when the callback URL is empty. Its loading dialog also stays open when no payment type is given. The success jump should fire only for real callback pages, and the spinner should always close.

Right now `onPageFinished` closes the dialog and then calls `JumpOkActivity()` if `url.contains(CallbackUrl)`. A substring match is too loose. If `CallbackUrl` is an empty string, `contains` is true for every page, so the first intermediate redirect already looks like success. A URL that only carries the callback address somewhere inside it, for example in a query parameter, also matches. A null `CallbackUrl` probably throws, and so would a null `url`. I want to require a non-null, non-empty `CallbackUrl` and check `url.startsWith(CallbackUrl)`. That is tighter than `contains`, but still lets the callback page add its own query string. An exact equality check would reject that.

There is a second, separate problem in `bindData`. It shows the loading dialog before it checks `paytype`, and the early return leaves the dialog open on top of the empty-data view. I close it before returning.

Tests should cover four things. An empty `CallbackUrl` never jumps. A URL that only embeds the callback later in the string does not jump. The callback URL with extra parameters does jump. A missing `paytype` dismisses the dialog.